When HeightListView is inflated from XML, the maximum height set in the layout is ignored and the list stays capped at the default of 100 pixels. Inflation goes through the two-argument constructor, and only the three-argument constructor honours the attribute. The XML setting should take effect when inflated.

Today the two-argument constructor only calls super(context, attrs) and never touches mMaxHeight, so it keeps its default of 100. Only the three-argument constructor reads the styled attribute. Layout inflation normally goes through the two-argument constructor, so a max height declared in XML probably has no effect in practice. The field's doc comment even records this limitation.

Rather than copy the attribute-reading code into the second constructor, I want it to delegate to the three-argument one. The defStyle I pass has to be the one ListView itself would have used, which is android.R.attr.listViewStyle. Passing 0 would lose the theme's list styling. The one-argument constructor still keeps 100, and the doc comment needs updating to say so. A test should inflate the view with a custom max height, then check that measured height is capped at that value and that default ListView styling still applies.